The gateway setup animations (modem unplug, Ethernet plug-in, eero PSU and modem plug-in) play their marker segment once and then stop on the last frame. Each step's animation should keep cycling while the user is on that step, so the instruction stays clearly demonstrated.

GatewayAnimationMarkers builds three EeroMarker values, one per named segment of the gateway animation. Each one currently passes startAnimation = true. So each segment starts playing, but nothing asks it to repeat. That matches what users see: the segment runs once and then sits still. The names animation02EthernetInCycle and animation03PlugInCycle already suggest a repeating clip, so what is missing is looping, not autostart. EeroMarker probably takes a shouldLoop parameter, and I need to confirm it exists and check its default.

I am swapping startAnimation for shouldLoop = true on all three markers rather than setting both. Whether a looping marker still starts on its own depends on EeroMarker's defaults or on the component that plays it. I have to check that, or the loop could never begin. I also need to check that looping plays only the named marker range and not the whole file. A test or preview check should show each marker starting without any user action and repeating within its own bounds.